The registration and privacy agreement screens load their pages from a fixed host written into the code. They should follow whichever server the app is configured to use, so that the agreements keep opening when the server address changes.

Right now AgreementActivity picks the title from the "isreset" extra. It then passes a complete literal URL to webView.loadUrl, one for registration.html and one for privacy.html, both under public/brace/html/. The host lives only in those two strings, so switching servers means editing this screen by hand. The app already keeps a configured base in ServerConfig.baseUrl, and other code such as the WeChat entry screen reads ServerConfig too. The agreements should build on that same value.

I append the page path to the base with Uri.parse and Uri.withAppendedPath, so the joining is handled by Uri rather than by string concatenation. The relative path stays exactly as it is now. One thing I still need to check is whether baseUrl carries a path segment or a trailing slash that would put the pages somewhere other than before. A test should confirm that both branches produce a URL ending in the right html file under the configured base.